The fragment code sets view visibility with bare integers such as 8 and 0, and comments have to explain that 8 means hidden. Readers should see the intent (gone or visible) directly in the code, with no magic numbers and no explanatory comments.

In the avatar-setting runnable, run() shows the downloaded bitmap on avatarView and then passes the literal 8 to setVisibility for progressBar and avatarPlaceholder. The class comment says "8 is View.GONE", which is the only clue a reader gets. The same pattern shows up in the placeholder runnable and in many list and feed fragments, so I'm fixing it across the package and not in this one spot.

For this class I import android.view.View and use View.GONE for both calls. I also drop the parenthetical from the comment, since the constant now says it. The values are identical, so behaviour stays the same: the bitmap is still set first, both views are still hidden, and the UploadFileRequest still starts afterwards. A test only needs to check that after run() both views report GONE and the image is set. Comments elsewhere that still describe 8 and 0 probably need trimming too.